Camera tests that run after an earlier test in the same JVM fail or misbehave. FileProvider caches path roots statically, so a later test gets content URIs that resolve against the previous test's files folder. Every test that sets up a camera device should start from a clean FileProvider state, whatever tests ran before it.

In AppRunner, withCamera grants the camera and media permissions and registers a camera component for the Robolectric app, but it does nothing about FileProvider. FileProvider keeps the path strategies it builds per authority in a static cache. Under Robolectric each test probably gets a fresh files directory, yet the cached roots still point at the first test's folder. URIs handed to the camera for photo output then map to a stale location in later tests. Nothing in FileProvider's public API clears that cache, so my fix is to reach the private static field sCache by reflection and clear the map at the start of withCamera.

Doing it there means only camera tests pay for it, and it runs before any URI is built. withCamera now throws ReflectiveOperationException, so its callers need to declare or handle that. If a future androidx release renames sCache, this fails loudly instead of silently. A useful test runs two camera tests in sequence and checks that the second one's captured image lands under its own files directory.